The data-binding configuration in CreateAiDialFragment, and in other pages, passes raw integers such as 13, 3 and 1 as binding variable ids. These numbers silently break whenever the generated id table shifts. Each page should refer to its binding variables by name, so the state, click proxy and adapter stay wired correctly.

Right now getDataBindingConfig in CreateAiDialFragment builds a DataBindingConfig for fragment_create_ai_dial with 13 as the state variable id. It then adds 3 for the FragmentClickProxy and 1 for the adapter. Those numbers only mean vm, click and adapter because of how the BR class happens to be generated today. Adding or renaming any binding variable anywhere in the build can renumber them. The layout would then receive the wrong object, or nothing, with no compile error. Other pages repeat the same pattern and even carry comments explaining what 13, 3, 8 and 7 mean.

I'll import com.kunminx.architecture.BR and use BR.vm, BR.click and BR.adapter. The same goes for the other fragments and activities, including BR.navBarState and BR.navBarClick where 8 and 7 were used. Some files probably also need the import. I still need to check that every affected layout declares variables named vm, click and adapter, or navBarState and navBarClick. Otherwise those BR fields won't exist, or won't match. A test should show that each page's root binding gets its state and click proxy set, and that the adapter is set too where one is passed.